The player control methods that seek with the playback bar and set playback speed have misleading names: setAlpha, setRightMargin, setControllerVisible, onProgressChanged and setFocusState. Callers, such as the voice seek commands, cannot tell what they do. The names should say what actually happens, so the code is readable and harder to misuse.

In ProxyPlayerLoftImpl, setSpeed forwards to uiController.setAlpha. On PlayerUiController, setAlpha stores the speed in uiState and updates the control bar. It has nothing to do with transparency. setRightMargin passes a target position to onProgressChanged. That method computes an offset from player.getCurrentPosition() and calls setFocusState, which shows the playback view and seeks forward or back. setControllerVisible takes a direction and an offset, not a visibility flag. The voice seek paths in VodPlayer and DynamicPlayer call it with true or false plus seconds * 1000.

I am renaming rather than adding wrappers, so the old names do not linger. The renames are setSpeed, seekToWithPlaybackBar and seekWithPlaybackBar on the proxy. Underneath they map to setSpeed, seekTo and seek on the UI controller. The same renames must go into IPlayerViewControl, DefaultPlayerController, the PlayerUi interface and the switch-player reset, plus any other implementer that still needs a look.

Behaviour has to stay identical. A test should pin that speed still reaches uiState, and that a target of 3000 at position 3600 still becomes a backward seek of 600.